When a payment is recorded or edited, the app opens the member's receipt. From there the receipt should go straight to that member's WhatsApp chat. Today the receipt screen never learns the member's phone number, so the receipt cannot be addressed to the right person.

Editing an invoice has two further problems. The plan amount saved to the server is whatever sits in the amount box, not the price of the chosen plan. The start-date picker is also told the wrong plan name. Receipts should reach members directly, and edited invoices should store the real plan price.

After a payment succeeds, this activity reads the server's JSON response and builds an intent for the receipt screen. It carries the member's name, member id, entry date, amount, pay mode and the other fields. The receipt screen is moving from a generic share chooser to sending the PDF through a WhatsApp sender, which takes the member's mobile and name. The name already travels as "rName", but nothing carries a phone number, so the sender would have nobody to address. The response object probably has a "cell_phone" field next to "member_name" and "mem_id". I'll pass it as a new extra, "rMobile", which the receipt screen reads into its memberMobile field. I need to check that every response used to build this intent really contains "cell_phone". getString throws a JSONException if the key is missing, and that would stop the receipt from opening. Any other screen that launches the receipt will probably need the same extra, or memberMobile will be null there.

The two edit requests, one with a plan_id and one without, currently send the text of the amount box as "plan_amount". That box is free text, so what the server stores as the plan's amount depends on what the user left in it. The right value is the price of the selected plan, which the spinner listener already keeps in planAmount from planPrices. I'll send planAmount in both requests. paid_amount still comes from paidAmountText, so the money actually collected is still whatever the user enters.

To keep the screen matching what gets saved, the spinner listener will always write planAmount into amountInput, including the first automatic selection when the edit form loads. Right now that first selection is skipped through the initialPlanLoad flag, so the box shows the invoice's stored figure while the plan price is what goes to the server. One edge case needs care. If an invoice was saved with a custom amount, opening it for edit will now show the plan's list price instead. That should be confirmed as acceptable for invoices that were discounted by hand.

The start-date picker gets its arguments in a bundle with the keys "showDialog", "selectedplan", "planduo" and "planPTduo". The "selectedplan" value comes from selectedPlanName today. When editing, the fragment should get invoicePlanName, the plan the invoice was created under. I'll switch the value and check how DatePickerFragment uses it. The duration values it receives still come from planDuo and planPtDuo, which the spinner listener sets.

The other screens involved also change their Volley retry callbacks so they no longer rethrow, and I'll make this activity's four retry overrides match. I'll also simplify a couple of spots in the edit path: the early return in the expiry calculation and the regex that strips a trailing "exp" from addplanType. Both need a second look before this lands. Integer.parseInt(planDuo) will fail if planDuo is empty or null. Add-on types that end in "exp" will be used exactly as received, so I should check they still match a plan type the edit screen knows.

Tests should check that a completed payment launches the receipt with "rMobile" equal to the response's "cell_phone". Another should check that both edit requests send the selected plan's price as "plan_amount" even after the amount box has been changed. A third should check that the date picker's "selectedplan" argument is the invoice's plan name. On the receipt side, the WhatsApp sender test now renders a real PDF page, and a test there should confirm the file reaches the chat for the number passed in.